The partner sales graph breaks when the data yields fewer than two horizontal labels, for example a partner with only one period or no sales rows. The graph should still render in that case and not fail while setting up the x-axis labels.

Right now Fragment_Graph_ProdajaPartnerja always builds a StaticLabelsFormatter for mGraph, feeds it the horlabels array, and installs it as the grid label renderer's formatter. The nearby comment says the static labels are spread evenly across the x range. Spacing labels evenly probably needs at least two of them, since dividing the range by count minus one fails at one label and nothing fits at zero. The GraphView library seems to reject or mishandle arrays that short, and that is why the fragment fails for partners with very little data.

My fix is to install the static formatter only when horlabels.length is at least 2. Otherwise the graph keeps its default label formatter and shows numeric x labels, which is fine for one point or none. I prefer this to padding the array with dummy labels, because padding would break the rule in that comment that the array length must match the number of data rows. The axis colour setup after it runs the same either way. A test should cover zero, one and two rows: the first two should render without error using default labels, and two or more should show the static labels.